The UI tests repeat the same small helpers in several places. Logging a user in, checking the latest toast, finding a view and clicking the row that shows a label each have a private or per-suite copy in the comment sheet, share dialog and topic tests, and the copies differ slightly. When one copy is fixed, for example to wait for the start's config before logging in, the others drift. I want each of these user actions to live in one shared place that every suite calls, so the tests behave the same way and stay easier to read and maintain.

Right now CommentSheetTest logs in through Comments.logIn, keeps its own private toastShows that compares against ShadowToast.getTextOfLatestToast(), clicks report reasons through Feeds.clickText, and finds the voice bubble through Comments.find with a class argument. TopicTest logs in through Feeds.loginAs and also clicks through Feeds.clickText. ShareDialogTest has its own toastShows and its own tap that finds a TextView with the label and clicks its parent. So there are at least two login helpers and several copies of the toast and click helpers, spread across Comments, Feeds and the test classes.

The shared Ui class already waits on the main looper, reads texts and finds views with a predicate, so it is the natural single home. I'm moving logIn, toastShows and clickText there, next to find. The other option is to keep the domain helper classes and have them delegate, but then every suite still has to know which helper holds which action. Ui already describes itself as "what a user sees and does", and logging in and reading a toast belong there as well.

The login helper needs the most care. Ui.logIn first waits until Configurations reports a last version, because the start's config answer to a request sent without a token logs the user out. If the session were set before that answer came, the app would quietly drop it. It then opens a session in the store, fills in the LoginInfo with the user's nickname and an avatar URL built from the API base property, hands it to LoginStatusManager, and returns the token. CommentSheetTest needs that returned token so it can expire the session with store.expireToken and check that the app shows the refusal toast and logs out. In TopicTest the login happens before Feeds.launch(), so I still need to check that the config wait can finish at that point and does not hang.

For the voice bubble I'm giving up the typed Comments.find and using Ui.find with a predicate that requires both instanceof NormalVoiceCommentView and isShown(). The test only calls performClick on it, so a plain View is enough. The isShown condition probably matters because a row can contain a voice view that is not visible, and clicking a hidden one would not play anything. clickText has to click the row or button that holds the label, the way ShareDialogTest's tap clicked the text's parent. The report reason "广告营销" and the topic "美食" depend on that.

Other files have to change with this one. Comments.logIn, Comments.find, Feeds.loginAs and Feeds.clickText should go once no caller uses them. ShareDialogTest drops its private toastShows and uses clickText inside tap. Imports that are no longer used, such as ShadowToast and assertNull here, should be removed. I'll search the project for any remaining callers of the old names before deleting them.

No behaviour of the app changes, so the existing tests are the check. Posting, blank-comment refusal, the expired-session toast and logout, likes, deletion, reporting with the exact report JSON, and recording a voice comment should all pass unchanged using the shared helpers. In particular, the expired-token path has to keep proving that the token returned by logIn is the one the app sends.